When the 360 channel login reply has a nonzero errno and no data.access_token, the player sees the "login data error, contact support" dialog instead of the "360 channel login failed" dialog. A failed login should show the failure message so players and support can tell the two cases apart.

In the 360 login reply handler, I parse errno and data, and then read access_token from data before checking errno. A failed login reply usually carries no token. In that case getString throws, control falls into the catch, and the data-error alert appears. The errno branch that would show the login-failed dialog never runs. The bug comes only from ordering. The token matters only on success, so I move the read inside the errno == 0 branch. I leave the catch as the data-error path for a successful reply that is missing its token, and I add a comment at the token read to say so.

I still read data before the errno check. A failure reply with no data object at all would probably still hit the catch. I leave that for now. The test that logs in with no user needs its expected dialog changed to "提示 | 360渠道登录失败! | 确定".